ChooseCityViewModelKey_Factory and the other Dagger factories across the app use the unclear annotation `e_2` and the helper `n_2.f`. They should use the standard Dagger names, `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, so the factories read clearly and match Dagger's own API. The behaviour should stay the same.

Right now ChooseCityViewModelKey_Factory is annotated with `@e_2`. Its `provideClassName` wraps `ChooseCityViewModelModule.ViewModelKeyNameModule.provideViewModelKey()` in `n_2.f(...)`. Those names are opaque. Several sibling factories do the same: the bank statement, waybill, notice and quoted-price keys, and ProvideGsonFactory. Setting and AccountSecurity already import `Preconditions`, but they call it as `Preconditions.f`. I'm switching every one of them to `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. That way the null check on the provided value is named for what it does, and every factory uses one consistent API instead of a mix.

This is purely a rename of what gets referenced. The structure of each factory and the value it returns stay as they are, including the InstanceHolder singleton and the comment that the key equals `provideViewModelKey`. I still need to check that nothing else in the project refers to `e_2` or `n_2`. A test should assert that `provideClassName()` returns exactly what `provideViewModelKey()` returns.